The mob element classes in expanded_structures cast registry lookups that already return the right type. In the void wanderer class, the spawn-biome lookup is wrapped in a `(Biome)` cast, and the ambient, hurt and death sound getters are wrapped in `(SoundEvent)` casts. These casts add noise and can trigger redundant-cast warnings. Clean them out of this class and the sibling mob classes so the code reads plainly and behaves exactly as before.

In the void wanderer's init, the spawn biome array is built from `Biome.field_185377_q.func_82594_a(...)` with `(Biome)` in front of it. In the entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` return `SoundEvent.field_187505_a.func_82594_a(...)` behind a fully qualified `(net.minecraft.util.SoundEvent)` cast. Those registries are probably typed, so the lookup already yields a `Biome` or `SoundEvent` and the cast does nothing. I'll confirm the registry declarations, because if either were a raw or generic map, removing the cast would stop it compiling. The compiler will settle that. I'm dropping the casts rather than storing results in local variables. Locals would add lines without removing the redundancy, and the plain expression is the form the sibling classes should share.

Behaviour must not change. An unregistered biome name still leaves a null in the array, as the comment says. An unknown sound still comes back empty from the lookup. Spawn weight 20, group size 3 to 4 and the resource names all stay as they are. The same edit goes into the corrupted villager outcast, smiler, ice scream, skid and strawbeing classes, and probably other mob elements. No new test is needed beyond a clean compile. A quick in-game check that the mob still spawns in its biome and plays its pig sounds would show nothing moved.